In the contact recovery test, the assertions for starred raw contacts and for raw contacts without a contact each repeat a full inline resolver query, cursor handling included, next to a helper that already counts rows. These long lines are hard to read. Filtered row counts should read as simply as the plain count, with the same checks.

The test class has a private `count(uri)` helper. It runs `resolver.query` with no selection and returns the cursor count inside `use`. The recovery test uses it for the total of 4 raw contacts. For the two filtered checks, though, it writes out the whole query again: one with `RawContacts.STARRED = 1`, expecting 2, and one with `RawContacts.CONTACT_ID IS NULL`, expecting 0. The only difference from the helper is the selection string, so these copies exist just because the helper cannot take one.

I'll give `count` an optional `selection: String? = null` and pass it through to the query. Because it defaults to null, the existing unfiltered callers keep working unchanged. An overload or a separate helper would also work, but that would mean two near-identical functions. Selection args stay null, since both filters are literal. The assertions keep the same expected values, so nothing new needs testing. The tests should still pass with identical results.